When a download in RetryingFileDownload fails and a retry is scheduled, calling cancel() does not stop that pending retry. After the delay the download starts again as though it was never cancelled. A cancelled download should stay cancelled. No retry that was queued before the cancel should run afterwards.

When a failure counts as retryable, the failure handler converts the policy's timeout from seconds to milliseconds. It then posts a lambda to mDelayedRetryQueue that calls start(mFileDownloadListener) after that delay. cancel() only forwards to mFileDownload.cancel(). The runnable already sitting in the queue is untouched, so it fires later and restarts a download the caller gave up on. Going by the lines here, the RunnableQueue offers postDelayed and I see nothing to remove a posted item. So I make the runnable check whether it is still current. I add an mRetryGeneration counter that cancel() increments. Each scheduled retry captures the counter's value when it is posted and calls start only if the value has not changed.

A counter is better than a boolean "cancelled" flag. If the object is started again after a cancel, a later retry stays valid while the older, stale ones do nothing. Nothing else in the class needs to change. The retry path still reads mFileDownloadListener when it fires. I probably also need to check whether the queue runs on the same thread as cancel(). If it does not, the field may need to be volatile.

A test should put a fake queue under control, trigger a retryable failure, call cancel(), then flush the queue. It should check that no new download was created. A second case should check that a retry scheduled without any cancel still starts.